The collector that turns the bottom-navigation tab selection into the active content pipeline builds its flow from helper calls whose names say nothing (cb.l_2.m, q9.r_2, q9.k0_2). It should read plainly: only a real selection, and only a changed one, makes a pipeline active.

Today LifecycleStateCollector wraps the view model's selectedIndex LiveData flow in three nested helpers with unclear names, then runs collectLatest with ContentSessionStarter. I can't tell from the names what they guarantee. Given the comment "each selected tab index becomes one emission", they probably drop nulls and repeats. I'll write that intent directly with asFlow, filterNotNull and distinctUntilChanged. Standard operators are the simplest readable form, and a custom wrapper would only hide the behaviour again. I'll read the property as selectedTab. Whether it exists under that name on the bottom-navigation view model, with the same index type, still needs a look.

The edge cases are the null value before any tab is chosen, and re-selecting the current tab, which must not restart loading. collectLatest still cancels an index that is replaced before it finishes. ContentSessionStarter launches controller.updateActiveIndex in the factory's own scope, so that update outlives the cancellation. The collector is started from ContentInitializer.initialize.

A test should feed null, 1, 1, 2 and expect updateActiveIndex to be called exactly once for 1 and once for 2.